Screened incoming calls leave almost no trace. The daily protection stats count notifications but never calls, so the calls-screened and calls-blocked figures stay at zero. Risky calls never appear in the call log, whether they were blocked or only warned about. The call threat alert also offers no way to respond: the user can only open the app. Every screened call should be counted, and blocked ones counted as blocked. Each non-safe call should be logged as blocked or warned. The alert should let the user mark the number safe or block it directly.

Today the call path in the listener service classifies the number with numberClassifier, through classifyAndEnforce in some cases. It may tell kidModeGate about a suspicious, untrusted caller. Then it calls showCallThreatNotification for any tier other than SAFE. None of this touches updateProtectionStats, which only increments the notification counters, and nothing writes the call anywhere persistent. The alert has a content intent and nothing else. It is posted under WARNING_NOTIFICATION_ID plus the number's hash, which puts it in the same id family as the ordinary warning notifications.

For stats, I plan to extend updateProtectionStats with a call flag that defaults to false. Existing notification callers keep their behaviour, and a call routes to incrementCallsScreened and incrementCallsBlocked instead. I still need to check whether those DAO methods exist or have to be added. Every screened call is counted as scanned, SAFE included. Blocked is isPremium && classified.tier.shouldAutoBlock. I believe this matches the condition under which classifyAndEnforce actually blocks, but I should confirm that, because the two must not drift apart. A second call site for the stats would be simpler to write, but reusing the one function keeps the date keying and the exception handling in a single place.

For the log, QuarantineRepository gets injected and recordBlockedCall is called alongside the alert, only for non-safe tiers. The status is "Engellendi" when blocked and "Uyarıldı" otherwise. The record needs a RiskLevel. The tier-to-risk mapping currently lives inside the kid mode block, visible only for untrusted callers, so I move it up next to the classification and both uses share it. It still maps RED_BLOCK to CRITICAL, RED_WARN to HIGH, YELLOW_SUSPECT to MEDIUM, and everything else to LOW. I build a plain RiskResult with that level, no reasons, confidence 1f and the number as original content. The display name is the title, or null when it is blank, the same as for kid mode.

The alert gains two actions, "Güvenli İşaretle" and "Engelle". They broadcast com.rentaria.elrelix.ALLOW_NUMBER and BLOCK_NUMBER to CallActionReceiver, with the number as the "phone_number" extra. The PendingIntents use the number's hash as request code, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The two actions differ by intent action, so they don't collide with each other. Different numbers get different request codes, so one number's extra doesn't overwrite another's, unless two numbers happen to share a hash. The receiver has to cancel the alert after acting. For that the alert's id moves to a dedicated CALL_NOTIFICATION_ID of 8000 plus the hash, which is the id the receiver is meant to cancel. I need to verify the receiver uses that same formula, that it is registered in the manifest, and that ic_check and ic_stop exist as drawables.

On edge cases: Int addition on the hash wraps, which is harmless for ids. A negative hash is fine as a request code. The stats update is a suspend call, so the enclosing call handler must already run in a coroutine. Kid mode and scenario failures are still caught, so the alert and the log entry still happen after those steps.

Tests should pin down several things. A SAFE call increments calls screened, but not calls blocked, and writes no log entry. A premium call with an auto-block tier increments both counters and is logged as "Engellendi". A non-premium risky call is logged as "Uyarıldı". Notification stats stay untouched by calls. The alert is posted under 8000 plus the hash and carries both actions with the right extra.